Several repositories and use cases post state to their LiveData through free-standing helpers such as postLoadingState(liveData) and postSuccessState(liveData, data). They also read model values through Java-style getters. This reads awkwardly and doesn't match the Kotlin style of the shared state utilities. Call sites should read naturally from the LiveData itself and use property access, with no change to emitted states.

Right now InterventionsFiltersUseCase posts loading, success and error by passing _interventionStatusMutableLiveData as the first argument to postLoadingState, postSuccessState and postErrorState. It gets statuses with interventionStatusRepository.getInterventionStatus(). In createFilters it reads each status through getId() and getValue(). The other repositories and use cases use the same helper-call pattern. The shared live_data helpers are being recast as extension functions on the mutable LiveData, so every call site has to move to receiver form. A wrapper or overload that keeps the old argument order would leave two styles in place, so I won't add one. The status repository and the status model now expose properties, so interventionStatus, it.id and it.value replace the getters.

Behaviour must not change. fetchAll still posts loading first and then one success with the filters. Active flags are still read once. The ActiveFilter match on type id "status" still has to agree with the FilterType id. returnError still forwards the throwable unchanged. The helper imports probably still resolve, but that needs a check. A test should assert the sequence of LOADING then SUCCESS and the active flags on the status filters. It should also check that returnError yields ERROR carrying the same throwable.